Every HTTP response wrapper, including HttpResponseSavingsSummary, declares its own copy of the success flag, the message field and their accessors. This duplication makes the wrappers tedious to maintain and easy to let drift. All wrappers should share one definition of that common envelope.

Right now HttpResponseSavingsSummary maps "success" to a Boolean that defaults to false and "message" to a String. It exposes isSuccessful(), getMessage() and setMessage(). Only the "data" list of SavingsSummary is specific to it. The same block is pasted into HttpResponseRFAs, HttpResponseCycle, HttpResponseProject, HttpResponseSettings, HttpResponseInvitations, the loan wrappers, HttpResponseTransactions and others. I want a single HttpResponseBase superclass that holds those two fields and three methods. Each wrapper then extends it and keeps only its "data" field and getter.

I choose inheritance over a generic envelope type because callers keep their existing getters, such as getSavingsSummary(). Gson reads @SerializedName fields declared in superclasses, so deserialization should not change. The base must keep success defaulting to false, so isSuccessful() still returns false when the field is missing. It should still return a primitive boolean. Any other wrappers with the same shape still need a look. A test should deserialize a sample JSON and check success, message and data, and also check the case where success is missing.